When a user taps to join a tree red packet war or to open a tree red packet, the loading indicator behaves the wrong way around. It is hidden as the request starts and then shown once the response or error arrives, so it can stay on screen after the work is done. The indicator should appear while the request is in flight and go away on success or failure. This matters because a spinner that never clears makes the page look frozen after every red-packet action. The same pattern appears in other screens, and those should be put right too.

In this view holder, both request paths take the MainActivity from ActivityStack and call activity.hideLoading() just before subscribing. Then, in onSuccess and onComplete, they call activity.showLoading(). The redTreeWars path and the openTreeRedPacket path both work this way. The button re-enabling (mLlRedWars, mTvOpenRedPacket) and the RefreshRedPacket posts are fine. Only the loading calls are reversed, so the spinner comes up when the request finishes and nothing clears it. The other places with the same problem show the same swap: presenters call getView().showLoading() in their callbacks, and click handlers call hideLoading() before starting work. So I will treat this as one consistent mistake across the codebase, not a local quirk.

The fix is to swap each pair. Call showLoading() before the request, and call hideLoading() in every terminal callback, meaning both onSuccess and onComplete for each of the two requests. Every exit needs a hide. The redTreeWars success path skips opening the answer page when response.getData() is null, and it must still clear the spinner, which it does because the hide comes before that check. In the open path, the hide comes before ShareRedPacketActivity.start, so the spinner is gone before navigation. I will not add a null check or try/finally here. The comment already says MainActivity owns the indicator and that the request is bound to its lifecycle, so I am keeping the change minimal. I also still need to check that BaseObserver always ends in exactly one of onSuccess or onComplete. If some error path calls neither, the spinner would still be left hanging.

The same swap goes into the related screens: login, personal messages, the trade fragments and presenters, the share utilities and popup, missions, and the trade activity. The SharePopup comment that names the call made on baseActivity also needs updating. A test should check that tapping a red-packet action shows the indicator right away and hides it after success, after success with null data, and after an error code such as 1021.